The deposit view model no longer builds. Its load functions call request methods on `apiService2` that the service probably no longer declares under those names. Every success and error callback also hands its result to LiveData through an unclear `.a(...)` call instead of the normal LiveData setter. The same problems appear across the wallet screens.

Deposit records, current deposit details and the other deposit requests should compile against the current service. Their results and errors should reach observers through ordinary LiveData, so the wallet features work again.

Each load function in the deposit view model follows one pattern. It builds a request from `ServiceProvider.apiService2`, and if `oneStop()` returns something, subscribes an `ApiObserver`. On success the observer pushes data into one LiveData, and on error it pushes the `ApiException` into a paired error LiveData. The flow is sound. The failures are the method names on the service, `getDepositApplyRecords`, `getDepositDetails`, `getCampus` and `getRules`, and the `.a(...)` call, whose meaning is unclear and which I don't want to depend on.

I'll point each request at the method the service actually declares: `getDepositApplyList(page, pageSize)`, `getDepositNow()`, `backDeposit(campusId)` and `cancelDepositBack()`. Each publish becomes an assignment to `.value`. I'd rather not add wrappers or a helper around the LiveData. Assigning `.value` is the plain API and matches what the other view models need. It assumes the callbacks arrive on the main thread, so I should confirm what `oneStop()` sets up; if delivery happens elsewhere, `postValue` would be the fallback. The endpoints behind `loadCampus` and `loadRules` don't read like those function names, so I need to check what those endpoints return and who observes `campusData` and `rulesData`.

Behaviour I must keep: when `oneStop()` returns null, nothing is subscribed and no LiveData changes. A null body or null inner list stays null and does not become an empty list. The default paging is page 1 with 20 per page. The same cleanup applies to `WalletRecordViewModel`, `RideCardViewModel`, `WalletFragment` and `BalanceListAdapter`. A test should check that `loadDepositRecords()` requests page 1 with size 20, that a null body leaves `depositRecords` null, and that an error lands only in `recordsError`.